The fields on PlaybackController have misleading names. `player` holds the gallery model and `queues` holds the playlist manager, so code that reads them is hard to follow. Callers such as the gallery page should use names that say what each field holds, and behaviour must not change.

Today the gallery page reaches the page switcher through playbackController.player.combined.model. It uses that both to read the current tab index in updateTabs and to select a tab in selectTab. When the header is first built, it restores the room's session through playbackController.queues.getSessionAt(roomIndex). Both names hide what the fields are: `player` is a GalleryModel and `queues` is a PlaylistManager. I am renaming the controller's fields to galleryModel, playlistManager, displayState and mainMenu, so every reader of those fields has to follow.

In this page, only the field names at the three access points change. The cast to PageSwitcher, the tab highlight loop over indices 0 and 1, and the restore call stay exactly as they are. I am renaming the fields rather than adding alias getters because aliases would leave the old confusing names in use. Other fragments, such as the feature and search pages, need the same updates. A compile plus a quick check that switching tabs and restoring the gallery header still work is enough to pin this down, since no logic changes here.